The authorization login screen imports its nullability annotations from a bare `annotations` package instead of the Android annotation library the rest of the app uses, and its code is hard to read. The variables holding the button data are called `bean` and `bean1`, the intent extra is held in `strParams`, the query loop uses `it`, and the success callback casts an object that already has the right type. Please clean this up so the screen reads clearly and uses the standard annotations. How it behaves (button visibility, button labels, parsed request parameters, background loading) must not change.

The activity annotates `onSucc` with `@NonNull` and `@Nullable` from a package simply called `annotations`. It is unclear what that package is, and it is probably not something the build should depend on. The Android screens should use `androidx.annotation`. The non-activity classes in this cleanup are moving to `org.jetbrains.annotations`, but this is an Android component, so the androidx versions fit here. The annotations only mark parameters, so switching the import changes nothing at runtime, as long as androidx.annotation is on this module's classpath. I still need to confirm that.

The rest is readability. In the button-binding method, the first `BtnsBean` always labels `loginButton` and the second labels `cancelButton`. Naming them `loginBtn` and `cancelBtn` instead of `bean`/`bean1` makes that mapping visible. The `onSucc` parameter is already typed `ScanningBackgroundData`, so the cast into a local `data` does nothing and I can pass `object` straight to `bindBackground`. In the parameter-parsing block, the string read from the intent extra is parsed as a URI, so `link` describes it better than `strParams`. The loop variable `it` reads like a Kotlin habit, and `name` says what it holds. I'm leaving the oddly named key `a0_2.a` as it is, because renaming it would touch other files and is outside this cleanup.

The control flow stays the same. The `btns.size() < 2` branch still hides cancel and shows login. The `uri.isHierarchical()` guard still decides whether query names are read. The surrounding try/catch still leaves `params` empty when the extra is missing or cannot be parsed, and the background still loads in that case. A test should cover three things: with one button, only login is visible and it carries that button's text; with two buttons, login gets the first text and cancel the second; and a link with query parameters fills `params` with every name and its value.